The JCE struct classes name the `equals` parameter inconsistently, and `DetailVideoListResponse` is one of them. The parameter name should follow one convention across these classes so the code reads uniformly and static checks or reviewers that expect the standard name stop flagging it. Behaviour must not change.

In `DetailVideoListResponse`, `equals(Object obj)` returns false when the argument is null. Otherwise it casts the argument to `DetailVideoListResponse` and compares each field with `JceUtil.equals`: errCode, pageContext, videoList, hasNextPage, detailMoreInfo, title and introductionMap. The method body is correct. The only problem is the parameter name `obj`, which differs from the `o` used in most of the sibling structs I am updating (`PicData`, `ActorList`, `ChannelId` and others). I am renaming the parameter to `o` and updating its two uses, the null check and the cast. The local `detailVideoListResponse` stays as it is. Nothing else in the method changes.

There is one wrinkle elsewhere. In classes like `VideoDetailsRequest` and `VideoFilter`, the cast result already lives in a local called `o`, so those take `other` as the parameter name to avoid a clash. That does not apply here. This is a rename only, so the existing equality tests should still pass: null gives false, and identical field values give true.